The Creations screen reads saved pictures from a hard-coded path under /storage/emulated/0/Download. The save side uses its own path definition. So on any device or test setup with a different external storage root, Creations may find nothing. It should read from the same output folder the app writes to. It should also list the newest pictures first, because right now the order is whatever the file system returns.

CreationActivity builds a File from the literal "/storage/emulated/0/Download/Sample Outfit Studio/" and filters it with ImageFileFilter(3). It keeps files that are visible and larger than 1 KB, leaves the list empty when listFiles returns null, and then only calls Collections.reverse on the result. The literal only matches one storage layout. The folder the rest of the app uses is StoragePaths.root, which is now set in init from the running process's external storage directory plus Downloads and "Sample Outfit Studio". I'll read StoragePaths.root so the two sides cannot drift apart. It is no longer a final field, so it needs init to have run before this screen opens. The application probably does that at startup, but I should confirm it.

The comment already admits that reversing an unsorted listFiles result means nothing. I'll first sort ascending by lastModified with Long.compare and keep the reverse, which gives newest first. The size-greater-than-one guard stays. A test should write two pictures over 1 KB with different modification times into StoragePaths.root, open Creations from Main's card, and check that the newer one comes first. It should also check that the placeholder shows when the folder has no qualifying files.